The recycler adapter in the group-selected list fragment is named as if it showed hoops, and so is its view holder. It actually shows the blocks of the selected group, each as an icon with a label. The misleading names make the fragment harder to read and maintain, since the adapter's purpose is not clear from its name. The adapter and holder should be named after what they display. Behaviour must not change: the same items, highlighting and selection handling. The item-count method can also be tidied while touching this code.

Right now the fragment builds an inner adapter called HoopList with a nested HoopHolder and installs it on the recycler view. The adapter inflates R.layout.hoops_view_item, binds a bitmap and text for each entry that has a bitmap, and reports blocks.size() as its count. The holder stores the view, an ImageView and a TextView. Its click listener sets iSelect from getLayoutPosition(), calls OnSelect on the outer fragment, then calls notifyDataSetChanged through the HoopList.this qualifier so the highlight moves to the tapped entry. Nothing in it is about hoops. The data source is blocks, so the name is the only problem.

I'll rename the adapter to BlockIconList and the holder to BlockIconHolder, which says what each row is: a block's icon. Because both classes are inner classes of this fragment, the references sit in this file. That means the instantiation in the setup code, the generic parameter, the return and parameter types of onCreateViewHolder and onBindViewHolder, the constructor, and the qualified BlockIconList.this call in the click handler. If I miss the qualified this, the build breaks, so it needs checking. I'm keeping the layout resource hoops_view_item as it is. Renaming it would touch resources and probably other code, and the layout id is not what misleads readers of this class. getItemCount currently puts blocks.size() into a local variable and then returns it. I'll return the size directly.

Behaviour has to stay identical. That includes the documented quirk that an entry past the end of the list, or one with no bitmap, is not rebound and keeps its previous content. A pure rename leaves that alone, and I'm not touching the binding logic.

A rename adds nothing new to test. It is enough that the project compiles and that existing checks of the list still pass: the item count matches the blocks, and tapping an entry updates the selection and highlight.